The shape resolver accepts only the project's own UiComposer, while the rest of the UI code is moving to the Compose runtime's Composer. Callers holding a real Composer cannot resolve a ShapeSlot to its shape. Resolution should work directly with the Compose composer, and mapping behaviour should not change.

Today FieldResolver.resolve takes a ShapeSlot and a UiComposer. It reads the ShapeSet through providerKey with composer.consume, then switches on the slot's ordinal to pick a shape. Surrounding classes such as SwitchableFunction, ListActionLambda and ViewInvoker are being moved to androidx.compose.runtime.Composer, with Unit.INSTANCE replacing the local unit types. This method is a point where a Composer would have to be cast or wrapped back into UiComposer. I do not want an adapter layer, so I am changing only the parameter type, adding the Composer import and leaving the body alone.

I still need to check that consume on Composer accepts providerKey, which is a BufferPool. It probably needs to be, or to wrap, a CompositionLocal. Callers that still pass UiComposer will no longer compile and must be updated. A test should confirm that each ShapeSlot ordinal still maps to the same ShapeSet entry. The mapping depends on ordinal order, so reordering that enum would silently change results.